The heartbeat component code calls the Firebase components library through unclear short names like d_2, b_2, n.c, e_2 and g. This hides what each call does and makes it hard to read or check. It should use the library's real public API so the code can be read, maintained, and tested with a real component runtime.

HeartbeatInfoImpl.component() builds its descriptor through d_2.a, adds n.c(LibraryInfo.class), passes HeartbeatRegistrar.getInstance() to b_2.a, and finishes with builder.b(). Each step has a clear meaning that the names hide: start a component for HeartbeatInfo, depend on the set of LibraryInfo, set the factory, build. I am switching to Component.builder, Dependency.setOf, Builder.factory and build. The method keeps the same shape and behaviour. Only the types and calls get named. The class comment changes too, since it currently points at n.c.

This cannot be done in this file alone. HeartbeatRegistrar has to implement ComponentFactory with create(ComponentContainer) and read the set through container.setOf. HeartbeatComponent has to produce its LibraryInfo through Component.intoSet, so the set dependency really collects every library. A test should build a ComponentRuntime from two library components plus component(), fetch HeartbeatInfo, and check that the user agent holds both name/version pairs. It should compare them as a set, because set order is not guaranteed.